The audio recording controller has misspelled public methods, `getRecordDefultTime` and `destoryRecord`. They are awkward to find and read, and they spread the typos into every caller. The methods should be spelled correctly, as `getRecordDefaultTime` and `destroyRecord`. All callers should use the corrected names, and recording behaviour should stay exactly the same.

RecordView calls `AudioRecordControl.getInstance().getRecordDefultTime()` in four places. It uses it to cap `audioDuration` in the over-state path. It also uses it as the divisor for the integer percentage in `setRecordOverPath` and in the progress setter that switches to `Recoarding`. ReplyDialogFragment calls `destoryRecord()` in `onDestroyView` after unregistering from EventBus. I am renaming the methods on the controller itself and not adding correctly spelled aliases. Aliases would keep the typo alive and split usage between two names. A plain rename makes the compiler flag every caller that still uses the old name.

This is a rename only, so the arithmetic does not change. Truncation still follows the comment's examples, the cap is still `>=`, and a zero default time would still throw ArithmeticException. The controller's declarations must change along with any other callers, which I still need to search for, including reflection or string lookups. `RecordStatus.Recoarding` is also misspelled, but it is outside this rename. A compile of the whole project is the main check. A test could also check that a 15 of 60 duration still gives 25.